The app model in AppManager has piled up many alias methods that do the same thing under different names: several ways to get an app's id, its label, its web app entry, its blocked state, and several static checks for a "no app" uid. Callers use them at random, so it is hard to tell which name is canonical or whether two calls really behave the same. Remove the duplicates and have every caller, including the app details card, use one accessor per concept. Nothing should change for users.

AppDetailsCard2 reaches into the selected AppManager.AppInfo through alias names. It gets the web app entry with getWebEntry, which only forwards to getWebAppEntry. It gets the uid with getAppId, which only returns getId(). Those uid calls are spread over the pacing visibility check, the background usage alert's block and dismiss actions, the alert message builder, getBadAppUsage, the cooldown check in shouldShowBgUsageAlert, and the pacingInfoCard setup. When a uid is selected, the card uses the static AppManager.isNoneId to decide whether to clear the selection, and otherwise looks the app up with getAppInfo.

The cause is that AppInfo keeps thin wrappers around a few real methods. getName and getAppName wrap getLabel. isSystem, isSystemPackage and isCoreApp wrap isSystemApp. isAvailable, isValid and isEnabled wrap isActive. getWebApp, getEntry and getWebEntry all wrap getWebAppEntry. setAccessBlocked, setMobileBlocked and setBlockingOn wrap setBlocked, and isWhitelisted sits beside isExempt. Because every alias only delegates, deleting it and calling the target gives the same behaviour, and afterwards each concept has one name. I am deleting the aliases rather than marking them deprecated. A deprecation would leave the confusion in place, and I have the whole project, so I can fix every caller in one pass.

In this card the work is a rename at each call site: getWebEntry becomes getWebAppEntry, every getAppId becomes getId, and the selection line uses AppManager.isNoUid and getAppByUid. The static side needs more care than the instance aliases. Other callers currently use isSpecialUid, isExcluded and isNoneId, and they are being moved to isNoUid. I still need to look at how those predicates are defined and confirm that isNoneId tests the same uids as isNoUid. If they differ, a uid that used to clear the selection here could start going through the lookup, or the reverse. I also need to check that getAppByUid returns null for an unknown uid, as getAppInfo probably does. The card depends on that: a null selectedApp makes every update, including getBadAppUsage's -1 "no usage" value, treat the card as having no app.

I also have to keep the ordering comment true. selectedApp must be assigned before updateBgUsageAlert and the other updates run, and only the names on that line change. The cooldown still keys saveLastAlertTime and getLastAlertTime by the same value as before, because getAppId returned getId(). Cooldown times already stored stay valid, and the one-day delay check is untouched.

Beyond this file, every other caller of the removed aliases has to change in the same change, or the build breaks. That covers StealthAppRiskDialog (getName, getWebApp, isWhitelisted), AppWidget (setAccessBlocked) and SummaryCardViewTopSavings. In AppManager itself, isMediaServer moves to StringUtils.equals, and StealthAppRiskDialog moves to replacePlaceholder. Those StringUtils helpers need a check that they do what the old ones did. I should search the project for every removed name, including isSystem, isAvailable, hasInternetAccess, isExcluded, getPackageNames, getBaseApp and isProtected, and repoint each use to its target.

Compiling is the main check, but a test should still pin down behaviour. Selecting a "no app" uid must leave selectedApp null and hide the pacing, autoplay and background usage cards. Selecting a Facebook web app must still add the autoplay card. Pacing visibility must follow the same four conditions keyed by the app's id. Blocking or dismissing the background alert must record the alert time under that id, so that shouldShowBgUsageAlert keeps the alert hidden until the delay has passed.